The Me tab misbehaves in several places. If the user leaves the screen before the bind-state answer arrives, the late reply tries to update views that are already gone. Saved pictures land in a folder next to Pictures, with "test" glued onto its name, rather than inside it. A refund reply with no "msg" field skips the deposit re-query, and a failed refund says nothing. Opening the WeChat image after a failed lookup opens a bare base address when no image is known. Each case should fail quietly or tell the user what happened.

Today the loadBindState request in the view setup hops to the main thread and subscribes with no lifecycle binding, even though the fragment is an RxFragment. If the answer comes after onDestroyView, ButterKnife has already unbound the views, and onSuccess touches nulls. I'll compose bindToLifecycle() into the chain. The order matters. If the binding sits before observeOn, an item already queued on the main scheduler can still be delivered after the lifecycle ends, because the completion only follows it through the queue. Placed after observeOn, disposal cancels the main-thread worker and the queued reply is dropped. HallFragment has the same order problem, so it gets the same reordering. The comment above the call should then say the reply is dropped rather than warning about nulls.

The picture-saving path builds a File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "test" by string concatenation. The File's string form has no trailing separator, so the result is a sibling directory whose name ends in "test", not a subfolder. Adding the slash is the smallest fix that keeps the existing mkdirs check and the rest of the save code unchanged. Using the two-argument File constructor would also work, but the concatenation style is already there, and the one-character fix keeps it readable.

In the refund callback, jsonObject.getString("msg") throws JSONException when the key is missing. That jumps past the re-query that is meant to hide the deposit entry once the server reports is_bond 0. Switching to optString gives an empty string, so the toast is blank but the re-query still runs. The fail callback is empty, so a network failure is silent; it should toast the message it receives. The comment there needs rewording, because it currently describes the old skipping behaviour.

In the WeChat image flow, the non-200 branch, the JSONException catch and fail all call openPhoto with RetrofitManager.basePicUrl plus Environment.getWX(), whatever that holds. When nothing has been stored, that opens just the base URL. I'll guard each of those three calls with TextUtils.isEmpty, which needs the import. The success path stays as it is. In the non-200 branch, object.getString("msg") after the guarded open can still throw, and then the catch runs its own guarded open, so the image can be opened twice.

Other edge cases: with the lifecycle binding in place, onError delivered after destruction is also suppressed, which is what I want, because CommonObserver2 probably reports errors through views or toasts too. That still needs a look. The refund toast with an empty string is odd but harmless, and a better default message could come later.

For tests, the key one builds MainActivity, pauses, stops and destroys it, and only then releases the main-thread answers through a TestScheduler swapped into RxAndroidPlugins. Nothing should crash, and the plugins must be reset afterwards. Beyond that, it's worth checking that the saved image's path sits inside the Pictures directory under "test". A refund reply without "msg" should still trigger the deposit re-query. A failed WX lookup with no stored address should start no image activity.